When a Box download fails partway, the output stream to the local file is left open. Separately, when Box authentication fails, the app only logs the failure, so the UI never learns that the user is not logged in. Both should be handled: the file released, and the listener told.

Right now the download worker closes `outputStream` only at the end of the success path inside the try. If an `IOException` or `BoxException` is thrown earlier, the catch block goes straight to posting a UI callback and never closes the stream, so the file handle leaks. The fix I want is to close it in the catch as well, guarded for null because the exception may happen before the stream exists, and to swallow any `IOException` from that close so the original error still reaches the UI path. A finally block is an option, but the success path already closes the stream, and closing only in the catch keeps the existing flow as it is.

In the auth listener, `onAuthFailure` only writes to the log. I plan to call `callBackListener.onLoginStateChanged(false)` on the UI thread through `ViewUtils.runOnUiThread`, after a null check on the listener, matching how the other callbacks probably deliver state. A test should check that a failed download leaves no open stream and that an auth failure reports logged-out on the UI thread.